In the "My" page's service grid, the customer service entry ("官网客服") and the feedback entry ("问题反馈") sit at the end, after service records and the optional invite-friends entry. Users reach these support entries often, so they should appear earlier, right before "服务记录".

Today `myServiceList` is built in a fixed order. Some conditional entries come first, such as the exclusive agronomist entry for non-mapper users with B023. Then come service records (id 7) and, if B024 is held, invite friends (id 9). Customer service (id 8) and problem feedback (id 10) are appended last. The grid shows the list in insertion order, so moving the two support entries means moving their `add` calls. I'll put them directly before the id 7 entry. That keeps them ahead of service records whether or not the B024 invite entry is present.

The other option is to sort by id after building the list. I'm not doing that, because the ids don't follow the order we want and other code probably depends on them. The item-click handling probably keys on the ids rather than positions, so it likely needs no change, but I should confirm that. A quick check should cover the order with and without B024, and with and without B023 for non-mapper users.